The splash screen's view model cannot be provided by Hilt, so it fails when the screen requests it. It also sets failure and dialog-callback fields on the shared view state that no longer match the names the state now uses. It should be injectable and compile against the current state shape.

ApparkaSplashViewModel has an @Inject constructor taking LoginUseCase and SessionManager. It lacks the @HiltViewModel annotation, so Hilt probably does not generate the factory that lets the screen obtain it through hiltViewModel(). Its version-check handler does two things. On a valid response it copies data into _uiState. Otherwise it copies isSuccess = false, isError = true, showDialog = true, message and callbackDialog. The callbackDialog callback clears the session and calls updateState(false). The same pattern appears in WelcomeViewModel and LoginViewModel. They are moving to @HiltViewModel and to MainViewState fields named isLoading, isFailure, message, showDialog and onAction.

I am making the same two edits here. I add @HiltViewModel with its import. In the failure branch I rename isError to isFailure and callbackDialog to onAction, keeping the clearSession() and updateState(false) body unchanged. I am not adding compatibility aliases, because every caller is being moved to the new names. The splash screen composable probably needs a check that it reads isFailure and invokes onAction. A test should pin down the invalid-response case: it should set isFailure, showDialog and the message, and running onAction should clear the session and hide the dialog.